API endpoint paths are hardcoded as string literals at each call site. "order/toInvestConfirm", for example, is repeated across several adapters and activities. Renaming or versioning an endpoint means hunting down every copy, and a typo in one goes unnoticed. The paths should be defined in one shared place and referenced from every caller.

In ProductListAdapter, getData(productNo) posts to HttpUtil with the literal "order/toInvestConfirm". The same literal sits in ProductOldListAdapter, ProductDetailAty and OrderDetailAty. Other screens hardcode their own paths too, such as "product/detail", "userInfo/historyOrder" and "user/register". Nothing ties these copies together, so one endpoint can drift between screens.

I'm routing every path through constants in a UrlPath class in the api package, next to HttpUtil. Here that is UrlPath.TOINVESTCONFIRM plus its import. I'm not making HttpUtil build paths from per-endpoint methods. That would be a larger refactor, and plain constants keep the get/post call shape unchanged. The risk is a constant whose value doesn't match the old literal exactly, or gains a leading slash. Each value should probably be checked against the string it replaces, and against how HttpUtil joins the base URL. A simple test can assert that UrlPath.TOINVESTCONFIRM equals "order/toInvestConfirm" and that the other constants equal their old literals. All remaining call sites need the same swap.